In the clean-rooms view, the room-clean start option becomes enabled whenever the map finishes reloading, even when no room is selected. It should stay disabled until the user's room selection actually permits a clean, so users cannot start an empty room clean.

Today hideMapLoadingIndicator forces isCleanOptionEnabled to true alongside hiding the indicator. That throws away whatever the room selection implied. So a show/hide cycle of the map loader re-enables the button with zero rooms chosen. I'd rather derive the flag from the current roomList at that moment than just stop touching it. The map may have loaded before any selection logic ran. The rule I want is: enabled when the list is empty, when more than one room is selected, or when exactly one is selected and the robot lacks the ultra-clean option. If there is no list yet, it falls back to true. This selection rule probably mirrors the one used elsewhere when rooms are toggled, and that needs a look to keep them consistent.

While here, applyRobotStateUpdates launches a fresh collector every call. I'll keep the Job and cancel the previous one so collectors don't pile up. Robot states 76, 77 and 2 should leave isRoomSelectionEditable alone rather than fall into the else branch. The test loads one unselected room, cycles the loading indicator, and asserts isCleanOptionEnabled is false.